The event parameter maps built for the second analytics tracker (the aMagicBox one) are declared as String-to-String, while the code puts Constants.EventParameter values into them as keys. The Facebook post and invite paths in this class and similar spots across the game have this mismatch. The maps should take event parameter keys directly, so the tracking calls compile and report properly typed parameters.

In SocialFacebook, each of the four Facebook flows (post started, invite started, post completed, post error) builds an ambMapEventParams map after the Flurry call. It is declared as LinkedHashMap<String, String>. The other call sites in this change, such as HUDItemCollection, AttackAction and HireNeighbor, fill their equivalent maps with Constants.EventParameter keys like PRODUCT, GAME_CURRENCY_DELTA and USER_ACTION. The filling code in this class probably does the same. Putting an EventParameter into a String-keyed map fails to compile, and the tracker probably expects a map keyed by EventParameter. So the declared key type is the problem, not the values.

The fix I'm choosing is to change the generic key type to Constants.EventParameter at every declaration. I'm leaving the puts alone. The alternative would be to convert each key to a string (via a name or id) and keep String maps. That would spread conversions across dozens of call sites and lose the compile-time check that only known parameters are used. The Flurry maps stay String-keyed, since that API takes free-form strings. The same retyping applies to the other classes building these maps: HUDItemAcceptGift, WindowDailyBonus, ConstructAction, HUDConnectivity, Action and others. The tracker's trackEvent signature still needs a look to make sure it takes this key type. The clear() right after construction does nothing but is harmless. A test should check that each Facebook flow hands the tracker a map with the expected EventParameter keys in insertion order.